The bind-mail code-entry fragment still calls the old dialog helpers. It uses ConfirmDialogHelper for the "resend code" confirmation and DialogMaker for the progress spinner. The other email and login screens are moving to a single shared pair of dialog utilities, one for progress and one for message or confirm dialogs. This fragment should follow, so every screen in the flow shows and dismisses its dialogs the same way and the old helpers can eventually go away. Behaviour must not change. Resend still asks for confirmation, and both the send-code reply and the bind reply still clear the spinner.

Right now InputCodeForBindFragment builds its resend confirmation with ConfirmDialogHelper.createOkCancelDialog. It passes a title, a message, ok and cancel labels, a true flag, and a ConfirmDialogHelper.OnDialogActionListener. Inside doOkAction it calls DialogMaker.showProgressDialog and then FNHttpClient.sendCode(mail, 2, true). The next button also calls DialogMaker.showProgressDialog before FNHttpClient.bindMailAccount. In onReceiveRemote, cases 2005 and 2125 each call DialogMaker.dismissProgressDialog first and then inspect the trans object.

Nothing here is broken. The problem is that the fragment uses a different API from its neighbours. The email activities and InputMailForBindFragment are moving to ProgressDialogs (show and dismiss) and MessageDialogs (showOkCancelDialog with a ConfirmCallback). So I'll make the same mechanical swap here. I'll replace the two imports, call MessageDialogs.showOkCancelDialog with the same argument order and the same true flag, and implement MessageDialogs.ConfirmCallback. Every progress show becomes ProgressDialogs.show with the same context, empty message and true flag, and every dismiss becomes ProgressDialogs.dismiss. I could wrap the old helpers in a local adapter instead, but that would keep both APIs alive, and the point is to converge on one.

The anonymous listener has more than doOkAction. It has a second override I need to keep intact, probably a cancel action. I need to check that ConfirmCallback declares that method with the same name and signature, or the override will fail to compile. I also need to check that ProgressDialogs.dismiss is a safe no-op when no dialog is showing. The 2005 reply can arrive after the resend flow, and I'm not certain a spinner is always up at that point. The old DialogMaker behaviour there is worth comparing.

The other files listed, such as EmailTipActivity, EmailDetailActivity, InputMailForBindFragment and SetUserInfoActivity, already make the same replacement. Other callers of DialogMaker and ConfirmDialogHelper probably exist elsewhere and should be searched for before the old classes are removed. A test should confirm three things. First, tapping resend shows the confirmation dialog, and confirming it shows a spinner and calls sendCode with type 2. Second, tapping next shows a spinner and calls bindMailAccount. Third, remote 2005 and remote 2125 each dismiss the spinner before handling success or failure.